GetReviewDraftTask implements the raw BgTask and its call() returns a plain Object. Callers then have to cast the result to ComposeReviewDraft, and the compiler cannot catch a mismatch. The task should declare ComposeReviewDraft as its result type, as the other review background tasks are doing.

Today GetReviewDraftTask implements the raw BgTask, so call() has to return Object even though loadDraft() hands back the ComposeReviewDraft. Every consumer, probably a success callback typed with the task and the draft, gets an unchecked raw result. The other background tasks are moving to parameterized BgTask: UpdateDraftTask and GetAdditionDraftTask take AdditionDraft, and the image tasks take Media. So BgTask is generic, and this task should follow the same pattern.

I parameterize the interface with ComposeReviewDraft and narrow the return type of call(). Narrowing is legal as a covariant override, and it is better than leaving the raw type and casting at call sites. The method still throws Exception, so repository failures still reach the caller. The Javadoc still says the draft comes back as a plain Object, and I need to correct it. I should also check the interactors that observe this task, since their casts or SuccessCallback type arguments may become redundant or need adjusting. A test should confirm that call() returns the repository's draft with its static type and that repository exceptions still propagate.